A chart title with no text or cell link of its own is automatic, but today it is drawn as "Chart Title" and saved back with that literal text. It should show the name of the chart's only series, as a spreadsheet would, and be saved again without any text, so it stays automatic after a round trip.

At the moment the reader hands "Chart Title" to readTitle as the fallback when the c:title element carries no text. The automatic state is lost at load, and the writer then writes whatever text it holds inside c:title unless hideText is set. So a title that only had an overlay comes back with an explicit literal tx. Rather than computing the series name at read time and storing it, I keep the title empty and decide its text when it is drawn. The reader passes null. GridSheet.titleText returns the only series' name when the header title is autoText and has no text, unless a linked value was already returned, and "Chart Title" when the series count is anything other than one.

On the writer side I treat the title as automatic only when layout.autoText holds, the resolved label's getName() is null, and the text string is empty. In that case I skip writeTitleText, just as I do for hideText. Layout, overlay and formatting are still written. Titles with literal or linked text keep their tx. A test should read a chart whose title holds only an overlay and has one series named Sales. It should check that the drawn text is "Sales" and that the saved part has a c:title not directly followed by c:tx.